ChoiceDialogFragment's listener lookup in onAttach does not compile: the result of getParentFragment() is held in a variable of a narrower type (hn) than the method returns. The dialog must build and still pick its ChoiceListener from the parent fragment, or else from the host context.

The attach code stores getParentFragment() in a local typed as hn. hn is an unclear name that BaseStepFragment extends. getParentFragment() probably returns the general support Fragment, so assigning it to hn is an incompatible-types error. NotificationFragment has the same problem with a local typed BaseStepFragment. I could add a downcast to hn. That would compile, but it would throw for any parent fragment that is a plain support Fragment, and the code never needs hn: it only null-checks the parent and casts it to ChoiceListener. So I declare the local as android.support.v4.app.Fragment and add that import.

The behaviour documented in the comment stays the same. When a parent fragment is present it overrides any listener set through setListener. With no parent, the dialog falls back to the host context. A parent or context that does not implement ChoiceListener still throws ClassCastException. In NotificationFragment the instanceof MainFragments check still guards clearNotificationBadge.

A test should cover three cases:
- a dialog shown as the child of a fragment that implements ChoiceListener gets that fragment as its listener;
- a dialog shown from an activity gets the activity;
- a parent that does not implement ChoiceListener throws ClassCastException.